When a user picks a locale on the catalog explorer page, the language and country end up swapped, so the wrong locale is applied to the session, the right-to-left check and the locale value passed to the page's JavaScript. The locale must be built correctly from the chosen language, country and variant. Also, the locale text is written into a quoted JavaScript string on the page as-is; it should be escaped so unusual values cannot break the script.

The page assembles a Locale from the request's language, country and variant, but it passes them as new Locale(country, language_values, variant). Java's constructor takes language first, then country, then variant, so a request for French in Canada becomes language "ca" with country "FR". That bad locale is set on the session-held context, so it feeds LocaleUtils.isBidiRegion and the CATALOGEXPLORER.LOCALE value written later. The fix is to pass the arguments in the constructor's order: language_values, country, variant. I am not adding validation or normalization. Blank or null parts still behave as they do now, depending on how the earlier branches fill them.

The second problem is the script block, where String.valueOf of the context locale is printed straight between single quotes as CATALOGEXPLORER.LOCALE. Locale parts come from request input, so a quote, backslash or line break would end the literal early or break the script. I am wrapping the value in StringUtils.escapeForJS, which is probably what the project already uses for values placed in JavaScript strings. I still need to check that StringUtils is imported in this page and is the right class. Tests should check that a language/country pair comes out as the matching locale, for example fr_CA, that the bidi check sees that locale, and that a value with a quote is printed escaped inside the literal.